In the youth vehicle settings screen, the three blocks that look up a vehicle function (high-speed mode, the normal/over-speed speed limit, and metric/imperial units) all name their result `efFunc`. The name says nothing about which feature each block handles, so the setup code is hard to read and easy to mix up when editing. Each lookup should have a name that matches its feature. The screen must behave exactly as it does now.

The screen reads the same `funcs` list three times. Each time it uses `firstOrNull` on a `sign`/`type` pair to find one feature. With `sign == 6 && type == 2` it finds high-speed mode and shows `highSpeedModeContainer`. With `sign == 2 && type == 2` it finds the speed limit, takes `functionSubItem?.vehicleSpeedScopeBo` into `mVehicleSpeedScopeBo`, and shows the power-mode and max-speed containers. With `sign == 5 && type == 2` it finds metric/imperial and sets up `mileageUnitSetting`. All three results are called `efFunc`. That name looks like it came from some other feature, and since each `let` block repeats it, the copied blocks are hard to tell apart.

I'm renaming each local to `highSpeedFunc`, `speedLimitFunc` and `unitFunc`, and updating every use inside its block. This includes the `vehicleSpeedScopeBo` read. I considered pulling the repeated `firstOrNull` into a helper keyed by sign, but that changes structure rather than only naming, so I'm holding it back. Each variable is scoped to its own lambda, so the renames cannot collide or leak. The implicit `it` inside the predicates still shadows the outer `it`, and I'm leaving that unchanged.

Nothing else should change. The predicates, the visibility toggles, the string resources and the speed-scope assignment stay as they are. Other parts of this file that use `efFunc` probably need a look to see whether the same renaming applies there. Because this is a pure rename, a test only needs to confirm the same outcome as before: for a `funcs` list with the relevant sign/type entries, the same containers become visible and `mVehicleSpeedScopeBo` gets the same value.